The RPC request builders still name their character set as the string "UTF-8" when URL-encoding query values. That forces pointless handling of UnsupportedEncodingException, which some classes swallow or convert awkwardly. The encoding calls should name the charset directly so that this dead error path goes away everywhere.

Right now RPCSendProfile.Run builds its query by URL-encoding m_profiles with URLEncoder.encode(m_profiles, "UTF-8"). That overload declares UnsupportedEncodingException, which is an IOException. Here the exception is absorbed by Run's existing "throws IOException". Its siblings handle it by hand instead. RPCAuthenticate wraps the same call in a try/catch that rethrows it as UpdateServiceException. RPCReport catches it and quietly appends an empty msg. Every runtime has UTF-8, so all of that handling is dead code.

I am switching to the Charset overload with StandardCharsets.UTF_8, which declares no checked exception. I am doing it in all three classes rather than keeping the string form and just tidying the catch blocks. In RPCSendProfile that means one import and one changed argument. I am leaving Run's throws IOException in place, because Execute probably still needs it; that is worth a quick check. The encoded output should stay the same, so a test should confirm that profiles XML containing spaces, ampersands and non-ASCII characters produces exactly the same query string as before.